The startup-task classes declare each recorder on one line and assign it on the next. They also return an empty result array through a temporary variable that does nothing. This adds noise to every step. The code should declare and initialise each recorder as one final local and return the empty array directly, keeping the same behaviour.

In deploy_0 the SmallRyeContextPropagationRecorder is declared as a final local and constructed on the following statement. Then configureRuntime is called with the ExecutorService from "proxykey53" and the ShutdownContext. $quarkus$createArray builds an empty Object array in methodResults and returns that variable. Neither split serves a purpose. The recorder needs no extra arguments here, so nothing has to be computed between the declaration and the assignment.

I'll merge the declaration and the construction into one final initialiser. I'll also have createArray return new Object[0] directly. The same pattern runs through the other startup-task classes and should change with this one. Where a config local such as ThreadPoolConfig or HttpConfiguration feeds the constructor, it has to be read before the recorder is declared. In those files the recorder line moves below the config read. Call order stays as it is. A test should confirm that configureRuntime still gets the same context values and that createArray still returns a zero-length array.